The maintenance-mode view still reads its theme from the old app-local `app.theme.AppTheme`. The codebase is converging on one shared `uikit.theme.AppTheme`, and this screen needs to render with it, including the accent-coloured action button, so the styling stays consistent everywhere.

`MaintenanceModeView` takes colours and dimensions from `app.theme.AppTheme`. Its action `Text` gets its background from `AppTheme.colors.accent`, and its shape and clip use `AppTheme.dimens.buttonCornerRadius`. Other screens are moving their imports to `uikit.theme.AppTheme`, some of them aliased as `AppTheme2`. Some of those same moves also rewrite how values are reached, such as `cornerRadius.mapButton` becoming `corners.mapButton` and getter chains becoming plain property access. So the shared theme's shape differs from the old ones.

I switch the import to `uikit.theme.AppTheme` and keep the plain `AppTheme` name, so the call sites still read the same. In the new theme, accent is a group and not a single colour, so the background takes `accent.primary`. `dimens.buttonCornerRadius` stays as it is. I need to confirm that the shared dimens still expose it, or the file won't compile. `boundedClickable` still comes from `app.theme` and needs no change. There is no logic to unit test. A screenshot or compile check should confirm the button keeps its accent fill and rounded corners.